The API configuration module does not build. The registration and token-refresh helpers call members of the repository that they cannot reach or that do not exist, and the register call passes arguments of the wrong kinds. I want the module to compile with the documented behaviour unchanged. A 409 on registration should clear the stored credentials and resubmit the request. Any other registration failure should clear the credentials and still return the error. Separately, a request that gets a 401 should refresh the tokens once and retry, so users are not dropped when their token expires.

The repository wraps every network call in safeRequest. It catches any Throwable, records it and turns it into a GenericError: code 1 for IOException, the HTTP code for HttpException, and code 2 for anything else. Success always reports 200. The helper lambdas live in separate classes, but safeRequest, matchMakerDataSource and apiCredentialLocalDataSource are all private. The helpers also refer to names that no longer match: safeApiCall, a connectivityManager with resetConnection and clearState, and a RegistrationInput type. So nothing outside the class can wrap a request in safeRequest or reach the credential data source.

I will open these three members up to internal, not public, so the helpers in the module can reach them without widening the API. SafeRegisterLambda then calls safeRequest. On a 409, and on any other failure, it clears state through saveCredentials(null) and apiCredentialLocalDataSource.clearAll(). It takes the register lambda as a plain suspend (String) -> Unit. In the register method, I will pass safeApiConfigResponse real lambdas instead of the RefreshLambda and RegisterSyncLambda objects, with an explicit Any? type argument. The block's result needs a cast to ApiState<Any?> because SafeRegisterLambda returns Any?. The is-check on ApiState.NetworkResponse in the join-session path needs a star projection because the type is generic. The GenericError constructions move to positional arguments, probably because the parameter names are not code and error; callers read statusCode, for example. I still need to check that SafeRegisterSyncLambda exists with the signature I use.

matchMakerDataSource is nullable, so the request lambdas will use !!. If it is null, the NullPointerException is thrown inside safeRequest and comes back as a GenericError with code 2, not a crash. That is acceptable for now. For 401s I will add an OkHttp Authenticator that refreshes through the existing RefreshResponseLambda, saves the new tokens and replays the request with the auth header. It returns null when there are no stored credentials or the refresh fails. It also returns null when a prior response exists or the path ends in /refresh, which stops it from looping. It blocks with runBlocking, which is acceptable on OkHttp's own thread. The authenticator still has to be wired into the client built by the factory.

Tests should check several things. A 409 on register clears credentials and returns whatever submitRequest returns. Any other error clears credentials but returns the error state. A 404 from join-session switches to offline mode. An IOException maps to code 1 and other throwables to code 2. On the authenticator side: a successful refresh saves the tokens and retries once, a second 401 is not retried, and a 401 from the refresh endpoint itself gives up.